ReviewListViewModel no longer builds. Its signatures and state field names have drifted from the interfaces and UI state class they rely on, and the review list screen can't get an instance from Hilt because the view model isn't registered with its assisted factory. The wanted result is a view model that compiles again and can be injected with its navigation arguments on the review list screen.

ReviewListViewModel uses @AssistedInject with a nested Factory, but the class lacks the Hilt view-model annotation. Hilt therefore has no binding linking the factory to the view model, and the fragment probably can't obtain it through the usual hiltViewModel path with creation callbacks. Hilt supports assisted view models directly, so I'll annotate the class with @HiltViewModel and point assistedFactory at ReviewListViewModel.Factory. I'd rather do that than hand-wire a ViewModelProvider.Factory around the assisted factory. The fragment side probably needs to supply the args through the creation callback, and I still need to check that.

Two compile errors remain. getPrefectureList overrides an interface method that probably now returns a nullable List<Area>, and areaRepository.getPrefectures() likely returns a nullable list too. So I'll widen the return type to List<Area>? rather than defaulting to an empty list, which would hide a failed load. Callers must then handle null. The filter UI state field seems to be named scrollTop, not shouldScrollToTop, and both copy calls need the new name. A test should confirm that both reload paths set scrollTop to true, and that a null prefecture result passes through unchanged.